The zip helpers leave the ZipOutputStream, and the destination file it holds, open whenever adding an entry throws an IOException. This leaks a file handle and can leave a half-written archive locked. The stream should always be closed, whether zipping succeeds or fails.

Both public zip methods build a ZipOutputStream and then call addToZip. The first stores a single file under an empty prefix. The second walks a directory's direct children, or takes a single file, and then flushes. Each calls zipOut.close() only as the last statement. If addToZip throws, for example because a source file can't be read, the close is skipped and the underlying output stays open until garbage collection. I'll wrap the work in try/finally so close runs on every path. Try-with-resources would be neater, but the stream is created before the try and may be adjusted first, such as with setLevel(Deflater.BEST_COMPRESSION). A plain finally keeps that setup untouched.

In the directory variant the flush stays inside the try, and only close moves into finally. One edge case is close itself throwing after addToZip has already failed. That exception would then mask the original one, which I accept for now. listFiles() can return null, which would throw inside the try; that still needs a look, but the stream now gets closed either way. A test should make addToZip fail, say with an unreadable source, and then check that the exception reaches the caller and the destination file can be reopened or deleted.